The out-time picker dialog no longer builds. The hour and minute pickers are given their display formatters in a form the compiler rejects, and the AM/PM checks on the minimum and maximum times call helpers in a form that no longer matches how those helpers are declared. The dialog should compile again and behave exactly as before.

The hour and minute spinners are NumberPicker views, and their formatters are assigned through Kotlin property syntax (formatter = ...). NumberPicker probably offers only a setter for the formatter and no matching getter, so Kotlin has no synthetic property to assign to. The explicit setFormatter call is the only form that works. It wires hourOfDayFormatter and minuteOfHourFormatter exactly as the assignment meant to. Nothing else around them changes: the value-changed listener still passes the 0–23 hour value to LocalTime, and wrapSelectorWheel stays false on both pickers.

In the AM/PM visibility logic, minTime.isPm() and maxTime.isAm() are called as functions. The AM/PM helpers on LocalTime are probably being declared as extension properties elsewhere, so these call sites have to read them as properties. The rules stay the same. On the min date, AM is hidden if minTime is PM. On the max date, PM is hidden if maxTime is AM. Other callers of isAm/isPm in the project need a look too. A test should confirm the hour and minute labels still render in both 12- and 24-hour formats, and that AM/PM options are hidden correctly on the boundary dates.